The scan gate keeps the time of the last accepted scan in a project-specific mutable long box, which duplicates the standard Kotlin runtime reference holder already available. Replace it with the standard holder in the gate content, the debounce task and the screen's remembered state. The aim is one fewer private helper type, with scan debouncing behaving exactly as it does today.

The screen remembers a LongBox initialised to 0L and passes it through GateContent to ScanStateTask. The task reads its value and ignores a code when now minus the stored time is under DEBOUNCE_MILLIS and the stored time is not 0L. Otherwise it writes the new time and calls state.onCode. The box is only a mutable long cell, so I want kotlin.jvm.internal.Ref.LongRef, which is the same thing in the runtime, rather than keeping a bespoke class. The debounce condition and the 1500L constant stay as they are. Only the field access changes from value to element.

The edge case is the starting value. The old box was built with an explicit 0L, and the no-argument LongRef constructor defaults element to 0. That matters because 0L is the sentinel that lets the first scan through. In the screen, the GateContent field and constructor, and the ScanStateTask field and constructor, the type changes to LongRef. Other users of LongBox still need a look before the class can be dropped. A test should check that the first matching scan reaches onCode, that a repeat within DEBOUNCE_MILLIS is dropped, and that one after that window is accepted.